The pull-to-refresh listener for the user's collection list is written against unclear interface and method names (d_2, i_2, b). It should implement the SmartRefreshLayout library's public OnRefreshListener/RefreshLayout API, like the other refresh listeners, so it reads clearly and stays maintainable.

Right now UserCollectionRefreshListener implements d_2 and overrides b(i_2). It ignores the layout argument and calls the static UserCollectionFragment.refreshCollections(fragment). The behaviour is simple, but nothing in those names says this is a refresh callback. The sibling listeners (College, Forum, Videos, Quotes, Home and others) are moving to the same library types. If this one stayed behind, the refresh-registration code would have to handle two listener types. So I implement com.scwang.smartrefresh.layout.listener.OnRefreshListener directly and override onRefresh(RefreshLayout). I don't keep an adapter around the old interface, because it would only hide the library contract again.

The fragment's static entry point becomes requestCollections. I still need to confirm that UserCollectionFragment exposes that name with the same effect, and that the place registering this listener on the refresh layout accepts OnRefreshListener. refreshLayout stays unused, so finishing the refresh animation is still the fragment's job. A test should check that one pull calls requestCollections exactly once for the bound fragment.